The circle detail screen builds its feed list's layout manager with a bare numeric literal for the orientation argument. A reader has to know that 1 means vertical. The single-column vertical list should be expressed so its intent is plain and the layout does not change.

Right now the feed RecyclerView gets a StaggeredGridLayoutManager constructed with the arguments 1 and 1. The first is the span count and the second is the orientation. The comment says one column, vertical. The next line calls setOrientation with StaggeredGridLayoutManager.VERTICAL anyway, so the magic number is both unclear and redundant-looking. Because VERTICAL is the value 1, passing the named constant gives the same behaviour while making the intent readable at the call site.

I'm keeping the span count as a literal, since the comment already explains it. I'm also leaving the explicit setOrientation call in place rather than rearranging the setup in the same edit, so the list's behaviour stays identical. Swapping to a LinearLayoutManager is tempting, but that could change scrolling or item-decoration behaviour, so I'm not doing it here.

No functional test is really needed. At most, a check that the manager reports one span and vertical orientation would pin it down.